Every time the revert transaction screen comes back into view, it sends another void request for the same transaction. This happens after a rotation and after returning from another screen. The transaction should be voided once per screen, so that repeated resumes produce no duplicate reverts or results.

Right now `onResume` sets the title and then calls `voidTransaction()` unconditionally. The existing comment admits this: the code runs on every resume, so each return to the screen starts another request. A pause and resume cycle, or a rotation, sends a second void for the same `mTransactionIdentifier` and can report a second result to the host.

My fix is a boolean field, `mVoidRequested`. It is checked and set in `onResume` before calling `voidTransaction()`. The field lives on the fragment instance, so it survives as long as that instance is kept. The fragment is probably retained across rotation, which I still need to confirm. I considered moving the call into `onCreate`. I am keeping it in `onResume` because the request may depend on the view, for example `mProgressView`, being ready, though that also needs a look. Setting the flag before the call also covers a request that fails, so a failure is not retried by simply resuming.

The test should drive pause then resume after the first result. It should then assert that the host's events contain exactly one "reverted" entry and that the transaction's status details code is unchanged.